Several names in the watch face drawing class say the opposite of, or something other than, what the code does. This makes the code hard to read and easy to get wrong. A helper called `larger` returns the smaller of two ints. The text-size helper's parameters are called `paintWidth` and `paddingAmount`, yet they are a Paint and a reference text size. Each complication branch stores its prefs string in `weatherData`, and the sign flags in the date branch are called `compare1`/`compare2`. I'd like these names to describe what the values really are, with no change in behaviour.

Right now the private helper `larger(int, int)` returns `second` when `first > second`. It is the minimum of the two, which its own comment already admits ("Returns the smaller of the two values"). The widget-bitmap path calls it three times. First it checks whether the smaller display dimension exceeds the bitmap width, and if so it returns the bitmap as-is. Otherwise it resizes the bitmap to a square of that size. The comment above that block even has to explain that "larger() returns the smaller display dimension". That is the clearest sign the name is wrong. Anyone reading the condition without the comment would think the logic is inverted.

I will rename it to `smaller` and leave the body untouched. I won't change the body to return the larger value to match the old name. That would change how the widget is scaled, and the scaling is correct as it stands: a square widget should fit the shorter screen side. The job here is a rename, not a behaviour change. I'll also make sure no other caller in the project relies on the old name. Since it's private, only this class can call it, so updating the three call sites should be enough.

`resetTextPaint` has the same problem on a smaller scale. Its first parameter, `paintWidth`, is just the Paint being configured. Its third, `paddingAmount`, is the text size at a 300px reference width, multiplied by `screenWidth / 300.0F`. I'll name them `paint` and `textSize` and fix the comment and its worked example (17 on a 400px screen gives 22.67px) to match. `reductionAmount` is still unused in the body. I'll leave the signature's arity alone so callers such as `resetTextPaint(stepTextPaint,65,13)` don't change.

In the complication drawing code, the digital, date, watch and step branches each read a different prefs key: `COMPLICATION_DIGITAL_DATA`, `COMPLICATION_DATE_DATA`, `COMPLICATION_WATCH_DATA` and `COMPLICATION_STEP_DATA`. All of them put the result in a local called `weatherData` before splitting on "_". Probably copy-paste. It points readers at the weather feature when none of these is weather. Each branch gets `complicationData`. These are locals within their own else blocks, so the same name in each block can't collide.

In the date branch, `compare1` and `compare2` hold the sign (-1, 0, 1) of `minimumValue` and `value`. They are only set when `minimumValue` isn't -1, and stay at -1 otherwise. `minimumSign` and `valueSign` say that directly. The initial values and every branch of the sign logic stay exactly as they are. I still need to check that any later reads of these two locals further down that branch get renamed too, or it won't compile.

Because nothing about behaviour changes, the test is mostly compilation plus a quick regression check. Text sizes should still scale linearly with `screenWidth` from the 300px reference. The widget bitmap should be returned unchanged when the shorter display side exceeds its width, and otherwise resized to a square of that shorter side. If `smaller` ever gets a unit test, it should pin down that equal inputs return that value and that argument order doesn't matter.